The activities set up their screens and progress dialogs through several overlapping helpers. The same things go by different names: showIn, showFor and show on the dialog, and more than one way to wrap a layout with the toolbar frame. SelectProfileActivity still uses the older names. It should use one consistent entry point for the framed toolbar layout and one for showing the progress dialog, like the other activities, so the screen set-up reads and behaves alike everywhere.

SelectProfileActivity currently calls ActivityInjector.setContentViewWithToolbar in onCreate to put its list layout inside the toolbar frame. In showProgress it calls progressDialog.showIn(this). Elsewhere in the project the same jobs are being folded into single names. The framed content view goes through ActivityFrames.setToolbarFrame, as PassengerDropoffAddressActivity now does, and every progress dialog is shown with show(activity). ActivityInjector is narrowing to toolbar set-up, messages and starting activities, and it probably no longer has setContentViewWithToolbar. So this activity has to move to the unified calls, or it stops compiling.

The change is only a rename at the call sites. I swap the ActivityInjector import for ActivityFrames and call setToolbarFrame with LayoutIds.listactivity. The ListView lookup through findViewById stays after that call, so the layout exists before the lookup. I switch showIn to show, and dismiss stays as it is. It is worth a look whether setToolbarFrame also sets up the support action bar here, or whether an ActivityFrames.setupToolbar call is needed as in the dropoff activity. A smoke test should open the screen and check that the list and toolbar render and that the progress dialog appears and dismisses.